Deep links that carry an encoded page address can make the peer challenge web view, and the other in-app web views, open a page on any host. Only pages on the app's own backend host should open there. Links that point elsewhere should not change the page shown.

In the deep link handling of `PeerChallengeWebViewActivity`, the code decodes the URL string from the link and substitutes `{hash}` with the view model's hash. It then always writes the result into the intent as `PARAM_URL`, so whatever host the link names is what gets loaded. `CommonWebViewActivity`, `CommonRefreshWebViewActivity` and `StoreCommonWebViewActivity` decode and store the URL the same way, so they need the same guard. Putting one helper in `AppUrls` keeps the rule in a single place.

I compare hosts parsed with `Uri`, not the raw string against `baseUrl()`. A string prefix would depend on the exact scheme and path form. A host check says exactly what I mean: same server. The comparison ignores case. A null host, such as a relative or malformed string, fails the check. When the check fails, `PARAM_URL` is simply not overwritten, and the intent probably keeps whatever value it had. Tests should check three things: a backend-host link with mixed case sets `PARAM_URL`, a foreign-host link leaves it unchanged, and an unparseable value does not set it.